Three job test classes each carry their own private copy of a helper that taps the guide's channel row showing a given text. The copies have drifted: only one skips hidden text views. The test harness should offer one shared way to tap such a row, matching only visible text.

Today tapListItem finds the first AdapterView in the window and compares only the first TextView of each row against the text. Guide channel rows hold several texts, such as a call sign and the show on now, so the player, strings and watch job tests each wrote a private tapRow. Each copy walks every TextView through AppStart.all, but only the player test's copy checks isShown. The other two can match hidden text and tap the wrong row.

I'll pull that loop into AppStart as a package-level method that takes the list directly, since the tests already hold the channel ListView from the fragment. tapListItem then becomes a null check that delegates to it. Its behavior changes too: it now checks every text in a row and only the shown ones. The three tests call start.tapListRow and drop their copies. The position stays first visible position plus child index, so only rows that are laid out can be tapped.